A time mode's next run does not come from the scheduler. The detail screen's "Next run at …" line and its [ SKIP ] pause both read a recorded start for the automation, but when a time mode is saved and its alarm is set, that start is probably never written anywhere. The detail test only passes because it inserts the row by hand. Saving a time mode should record when it will next start, removing the mode should clear that record, and the detail should show the real next run and skip to one minute past it.

Today the skip test in AutomationDetailTest fakes its precondition. It writes a ScheduledTimeAlarmEntity for "focus" straight into scheduledTimeAlarmDao with a start an hour from now. It then checks that [ SKIP ] stores pausedUntilMillis as that start plus 60_000. So the test exercises the detail's read and the pause arithmetic, but never checks whether anything in the app writes that row. As far as I can tell, AutomationScheduler sets the time alarm through alarmManager and records nothing, so the next run shown for a real mode would be empty.

The fix belongs in the scheduler. It is the only place that knows the exact start j it just handed to alarmManager. I will upsert a row with kind "START" at that point, with EXACT or FLEXIBLE precision depending on canScheduleExact(). When the automation is unscheduled, next to the geofenceIds cleanup, I will delete the row so a removed mode stops showing a next run. The scheduler has no injected DAO, so it reaches one through the application's generated component. The DAO is suspend-based, so the write and the delete go through ObjectsUtil.runBlockingOn. Working out the next run inside the detail screen from the cron instead would duplicate the scheduler's logic and could drift from the alarm actually set.

Edge cases: if setting the alarm throws a SecurityException, the upsert sits after the alarm call inside the same try, so no start is recorded for an alarm that was refused. The unschedule comment says the geofence ids are cleared even if removal failed, and the recorded start should go the same way. The time zone and rollover also matter for the test. A 21:45 cron may already have passed today.

The test should drive the real path. It saves a "focus" automation with Trigger.Time("45 21 * * *") and a SetBrightness action through AppStartDatabase.save. It computes the expected start as today's 21:45, truncated to minutes, or tomorrow's if that is not after now. It then waits until the detail shows "Next run at 21:45." or "Next run at 21:45 tomorrow.". After that, [ SKIP ] must store exactly that start plus 60_000, and [ RESUME ] must clear it. The hand-written row and its entity import go away, and the file's header comment notes where the next run comes from.